Several fragments use unclear or misleading local names. OrderTracking's onViewCreated names its parameter `track` instead of the `view` name the Fragment supertype uses, and nearby screens have similarly confusing names. I want them renamed for readability with no change in behaviour.

Right now OrderTracking's onViewCreated takes its root as `track`, passes it to super, and uses it to find `txt_Otracking` for `tracking_msg`. Fragment declares that parameter as `view`, so the override's name disagrees with its supertype. Kotlin probably warns about this, and it reads as if something other than the inflated root is arriving. I am renaming it to `view` rather than inventing a more descriptive name, because matching the supertype is what the language expects. The same fix goes to PaymentMethod's `payview`. Inside the method, the parameter shadows Fragment's `view` property, but both refer to the same root at this point, so nothing shifts.

The risk is missing a use. Every reference in the body has to move to the new name, including the super call and the findViewById call. The sibling renames belong to the same cleanup: `nav_scan` in PaymentMethod, `couponField` and `couponCode` in OrderSummary, and `shippingViewModel` in ShippingMethod. A test only needs to confirm the build and that each screen still binds and updates its text views exactly as before.